The main screen misbehaves around saved state. If the version check answers after the user has left the app, placing the first tab can crash. After rotation or restore, the tab fragments can end up stacked on top of each other. Each tab should appear exactly once, with only the current one visible.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager brings back the old tab fragments. The method that places the default tab adds a fresh fragment into frame_fragment under its tag and calls commit(). That method probably runs when the version request answers, which can happen late. After recreation the restored fragments are still there and the new default tab is added on top, so two or more of them show at once. If the answer lands after onSaveInstanceState, commit() throws because the state is already saved.

The tabs are built anew once the version answers anyway, so I'll pass null to super.onCreate and skip restoring the saved fragments. I'll still read "variable" from the real bundle. The other option is to look up the restored fragments by tag and reuse them, but that fights the lazy adding in onTabSelected. I'll switch to commitAllowingStateLoss, since losing this add on process death does no harm: the tab is rebuilt anyway. Tests should cover two cases. A version answer after save must still place the "zixun" fragment as a ZixunFragment. After recreating while 政务 is shown, exactly one visible fragment must sit in frame_fragment, and it must be a ZixunFragment.